In the recent calls list, the icon beside each call does not match the kind of call. Incoming calls show an outgoing-call icon, missed calls show a failed-outgoing icon, and calls missed for credit or reachability get the wrong icon. Each row should show the icon for its call type so users can tell outgoing, incoming and missed calls apart.

`getCommunicationIcon` picks its icon from a switch on the record's category, and that switch uses a different numbering from the types the records carry. Category 2 returns `outboingSuccessfull`, 3 returns `outboingFailed`, 4 and 5 return `inboxIconSuccessful`, 6 returns `inboxIconMissed` and 7 returns `inboxIconFailed`. Under the CallLogType meaning, 1 is outgoing, 2 incoming, 3 missed, and 4 and 5 are missed for credit or reachability. So every incoming and missed call gets the wrong picture.

I'll remap the cases to that meaning. Case 1 stays `outgoingIcon`. Case 2 becomes `inboxIconSuccessful` and case 3 becomes `inboxIconMissed`. Cases 4 and 5 fall through to a single `inboxIconFailed`, since both are missed for credit or reachability. Forwarded, conference and any other values go to the default outgoing icon. The old 6 and 7 cases then fall to that default too, which matches the types I'm following. The two `outboing*` drawables are no longer returned; whether they are still loaded needs a look.

The doc comment should state this mapping. A test with an OUT, an IN, a MISS and a MISSU record should check that each row gets the matching icon.